The "My orders" tests are unreliable. After deleting or cancelling an order, the test decides the order is gone when its title is missing from the screen's texts. But a row can be missing just because it is off screen or not laid out yet, and the wait can end before the delete or cancel request reaches the fake backend. Also, the reason dialog's confirm button ignores a click that comes too soon after the previous one. The tests should wait for the real request and the real list contents, and should confirm exactly which orders are left.

Right now the delete-and-cancel test in MyOrdersTest presses "Delete order", confirms, and waits until Screens.texts of the activity root no longer contains "Annual bookkeeping". Then it reads backend.lastCall("/api/order/user/delete") and checks the order_id. The cancel step works the same way for "Trademark filing": it opens the dialog, answers "Ordered by mistake" / "Confirm", waits for the title to vanish from the root texts, and checks order_id and cancel_reason. Last, it checks that "Contract review" is still there. The refund test types an amount, clicks the title view, idles, and then answers the reason dialog at once.

I see two weak points in the wait. First, the absence of a title from the root texts only shows that no laid-out view holds that text. A RecyclerView binds only the rows that fit in its viewport, so a row outside it looks "deleted" before anything happens. Second, the wait never looks at the backend, so lastCall can still be null when the assertion reads it. That fails with a null dereference instead of a clear message. The fix is to make each wait condition require both a recorded backend call and the missing title. CollectionsTest has the same pattern for the collect and view-history deletes, so it gets the same backend-call guard.

To check the rows themselves, I'd rather not scroll the list or reach into the adapter, because the test should keep judging by what the rows would show. Instead, a small helper measures the list from orders.getRecyclerView() at an exact 1080 by 8000 and lays it out at that size, so every row is bound. Then it returns Screens.texts of the list alone. 8000 pixels is far more than the few orders in this fixture need. Whether measure and layout here run on the right thread compared with how Screens and WalletSupport drive the UI probably still needs a look.

The dialog problem is separate. Its button drops a click that comes within 500 ms of the last one. In both the cancel path and the refund path, the previous click lands right before answerDialog, so the Confirm can be swallowed. A sleep of 600 ms before answering gets past that window. It is crude, but it follows the stated rule directly, and I'll say so in a comment at each site.

At the end, the cancel test should pin down the exact outcome, not just check that one title is present. Filtering the listed texts down to the three fixture titles must give exactly one entry, "Contract review". That catches a row that reappears, shows up twice, or was never removed.